The player's TV remote behaviour is not covered by any test, and two things are wrong in it. The Guide button in the player controls never appears, even when guide data has been imported for the channels in the list. On a TV, zapping to another channel brings up the full controls when it should show the channel strip. Wanted: Guide appears as soon as any channel in the player's list has a current programme, and a zap on TV shows the strip. A Robolectric test should pin down the whole journey: typed digits, channel up wrapping round, and Left opening the channel list.

In the player task's EPG step, which is branch 3, the code builds now/next for every channel in the list and for the current one. It then copies the UI state with the Guide flag (field k) left out by the copy's default mask, so the Guide button can never show. The fix there is to pass `epg.values.any { it.now != null }` and change the copy's default mask so that this value is taken instead of being defaulted. The rule is "any channel has a programme", not only the current one. That matters because the list can carry guide data while the channel on screen has none. If the map is empty or nothing is on now, the flag stays false.

The second fault is in the place where TV mode sets `withDetailsFocused` and schedules autoplay. The model's `autoplay` flag is never set from `tvMode`, and that is probably why a zap falls back to the controls instead of the strip. Setting `model.autoplay = tvMode` there keeps non-TV behaviour as it is and gives TV the strip.

To test this I need more than the existing test's setup. Today `open()` builds MainActivity and inserts one hard-coded ChannelEntity for "s1"/"c7" "News One" with no category. It encrypts the stub's HLS URL against source "s1" and opens that fixed ChannelItem. I will let `open` take the channel and a list of (name, number) pairs. Each pair is inserted into the channel's source and category with the same stream, and the stream is encrypted against `channel.sourceId`. The defaults reproduce the old single-channel call, so the existing tests keep their behaviour.

The new test has to import a real source and guide through the application's own repositories. It calls `getSuggestedSources`, `fetchSource`, `importM3u` and `loadGuide`, then looks News One up with `channelDao.search`. That means the application's settings must already point at the stub when the application is created. A per-instance `StubServer.start()` field probably starts too late for that, because Robolectric has made the application before the test instance's fields run. So I am moving the stub into a companion object, started in `@BeforeClass` and closed in `@AfterClass`, and dropping `stub.close()` from `@After`. One stub per class is enough, since the existing tests only read `stub.url` from it. I fetch the registry from `RuntimeEnvironment.getApplication()` before `open()` builds the activity.

The test then inserts News Four (104) and News Five (105) next to the imported News One. First it waits for the opening controls to show "Guide" and "News hour 3", then presses back to hide them. It types 1, 0, 5 and expects "News Five" with "3" and no "Tracks". That shows the strip, not the controls, is on screen. Channel up should wrap round to News One, showing "1", "News One" and "News hour 3". DPAD Left should open the list with "▶ News One", "News Four" and "News Five". Keys go through a small `press` helper that sends both ACTION_DOWN and ACTION_UP to the decor view.

The assertions include the rendered text so that a failure is readable. The ones that matter most are "Tracks" being absent after the typed zap, which pins the strip-on-TV fix, and "Guide" at the start, which pins the EPG flag. The wrap assertion depends on News One being first in the category's order, which the inserted numbers 104 and 105 should guarantee.